The generated-style binding classes in the children component use nullability annotations and a default-component lookup with opaque names (`i0`, `j0`, `androidx.databinding.m.i()`). They tell a reader nothing about intent. The popup area chooser binding is one of them. Anyone maintaining these classes, or calling them from Kotlin or through lint, should see plainly which parameters, fields and return values may be null and where the data-binding component comes from. The public bind and inflate entry points should keep their signatures and behaviour.

Today `PopupAreaChooseBinding` marks its three public view fields (`backgroundView`, `backgroundView2`, `chooserView`) with `@i0`. Every `bindView` and `inflateView` overload carries `@i0` on the view or inflater and `@j0` on the optional `ViewGroup` and component `Object`. The short overloads fill in the component with `androidx.databinding.m.i()`. The deprecated long forms hand off to `ViewDataBinding.j` for binding and `ViewDataBinding.U` for inflating, always against `R.layout.child_popup_area_choose`. The last overload passes a null parent and `false` for attach, so the root stays unattached.

The problem is readability and tooling, not behaviour. It is unclear what `i0`, `j0` and `m.i()` stand for. From how they are used, `i0` behaves as "never null", `j0` as "may be null", and `m.i()` as the default binding component. I want the standard androidx `NonNull` and `Nullable` annotations and `DataBindingUtil.getDefaultComponent()`. Those names state the contract directly, and lint and Kotlin callers should pick up the nullability from them.

I'm keeping the change narrow: swap the two imports, replace each annotation in place, and replace the component lookup while keeping the fully qualified call style the file already uses. I could restructure the class into a more conventional shape, or drop the annotations. Both would risk changing signatures that other code depends on. Leaving out nullability would also lose information. I'm leaving the calls to `ViewDataBinding.j` and `U` as they are. Their names are unclear too, but this task is about annotations and the component lookup, and touching them would widen the scope.

The same edits apply to the sibling bindings that follow this pattern: `AreaManageBinding`, `MyChildrenActivityBinding`, `SelectGradeClassActivityBinding`, and probably others in the module. The two activity bindings also carry `@androidx.databinding.c_2` on the protected `titleBean` field, which should become `Bindable`. This class has no such field, so it needs only the nullability and component edits. I still need to look for other classes in the project that import `i0`, `j0`, `c_2`, or call `m.i()`, so nothing is left half-converted.

Edge cases: the nullable `viewGroup` and `obj` parameters must stay nullable, because callers pass null for the parent. The null-parent, unattached overload must behave exactly as before. The return annotations on the inflate methods move to `NonNull` alongside the parameters. `bindView` has no return annotation and keeps none.

A test should confirm that the module compiles and that each entry point works:
- inflating with the single-argument `inflateView` returns a binding whose three view fields are non-null;
- the three-argument form with a null parent and `false` leaves the root without a parent;
- `bindView` on a view inflated from `child_popup_area_choose` returns a usable binding.

A Kotlin call site should see non-null types on the fields and on the inflate return values.